The background save tasks, such as ConvPdfSaveTask, copy each method's owning activity or fragment field into a throwaway local variable before using it. That alias adds noise without adding meaning and makes these small callbacks harder to read. The tasks should use their field directly, with the same behaviour: same dismissal, toast, navigation and copy destination.

Right now accept in ConvPdfSaveTask assigns this.activity to a local convPdfActivity. It then dismisses the dialog, shows the tip_save_record_suc toast and starts HomeActivity through that local. doBackground makes the same alias and passes it to ConvPdfActivity.getSavePath three times. From those calls it builds the extension and a destination under PathUtils.getInternalAppFilesPath() plus "/myConvRecord/". It then copies the file there and emits an empty string. The local only re-reads the field, so I can replace it with activity everywhere. Whether the field is final I still need to check. The read happens on whichever thread runs the method, so dropping the alias does not change what is read.

The sibling callbacks have the identical pattern and get the same treatment: ConvTextRecordTask, ConvPictureRecordTask, ConvPictureSaveTask, ConvRecordCopyTask and ToolSaveCallback, which uses fragment. I keep the comment that getSavePath is read three times and must stay fixed. Caching the path into a local would change behaviour if the path moved between reads, so I leave the calls as they are. A test should confirm that the copy lands at the same myConvRecord destination and that accept still dismisses, toasts and navigates.